Google sign-in can't start today: the sign-in options ask for an ID token with an empty client id, and the builder refuses that. Google sign-in should be configured with the app's real OAuth web client id so users can sign in with their Google account.

In its init block, GoogleAuth builds GoogleSignInOptions from DEFAULT_SIGN_IN and calls requestIdToken(emptyString()), then asks for the id, email and profile. The builder rejects an empty server client id, so the options are never built and Google sign-in fails before it can begin. The id has to be the OAuth web client id of the app's Google project. The google-services plugin probably already writes that as the string resource default_web_client_id, so I'll read it with context.getString(R.string.default_web_client_id) and not hard-code a value that would drift from the project's configuration.

The emptyString import goes, and com.peltatia.core.R comes in. I should check that the resource really is generated for this module's R; otherwise the build breaks. A short comment will explain where the id comes from. Google's own sign-in can't run under Robolectric, so a test should construct GoogleAuth without an exception. From the landing screen it should hand over the SocialInfo that GoogleAuth delivers and check that a known Google user ends up on home.